When two version checks start at almost the same moment, both can get past the "already checking" guard and run at the same time. That duplicates network requests and result handling. Only one check should ever be in progress. A second one started meanwhile should simply do nothing.

Right now VersionCheckThread.run() reads activity.is_operating and sets it to true as two separate, unsynchronized steps. Two threads can both read false before either writes true, and then both go on to make the HttpGet against CameraState.versionUrl. The field is also shared across threads with no happens-before ordering, so one thread may not see another's write at all. Marking the field volatile would fix visibility but not the gap between the check and the set. So I'll make the read and the set a single step inside a synchronized block on the activity. The reset to false at the end gets the same lock.

The reset sits after the try/catch, so it only runs if the try completes or the catch handles the exception. Anything uncaught would leave the flag stuck at true. I'm leaving that path as it is here, but it's worth a look. Any other code that reads or writes is_operating probably needs to take the same activity lock to stay consistent. A test should start two threads together and assert that only one request is made.